The supplier that picks a ViewModel factory for each screen is hard to read. All four branches of its switch are the same, and their locals are named viewModelStoreOwner, viewModelStoreOwner2 and so on up to defaultViewModelProviderFactory8. Nothing says which branch belongs to which screen. Neighbouring classes are getting the same readability pass. I want the locals in each branch to say which screen they serve, so a reader can match a case index to its screen and follow the owner and host fallback at a glance. Runtime behaviour must not change.

The invoke method switches on caseIndex. Every branch does the same thing. It pulls the ViewModelStoreOwner out of ownerLazy and casts it to HasDefaultViewModelProviderFactory if it implements that interface. If that owner's getDefaultViewModelProviderFactory returns a non-null factory, the branch returns it. Otherwise it falls back to this.host.getDefaultViewModelProviderFactory(), runs Intrinsics.checkNotNullExpressionValue on the result and returns it. The logic is fine. The trouble is the names. The four branches differ only by a numeric suffix on viewModelStoreOwner and defaultViewModelProviderFactory, which counts up to 8. That gives a reader nothing to go on when they need to know which screen a case serves.

The suffixes are there for a reason. In Java the cases of one switch statement share a single scope, so a local declared in case 0 is still in scope in case 1. Each branch therefore needs distinct names. Whatever I pick must stay unique across all four branches, and the owner, owner-factory and host-factory locals within a branch must also differ from each other.

I use a screen prefix plus a role: Owner for the resolved owner, Factory for the owner's own factory, HostFactory for the fallback. For the screens I take the same case-to-screen mapping that CreationExtrasSupplier uses in its matching rename: case 0 is dordara, 1 historico, 2 home, and the default branch is perfil. Keeping the two suppliers aligned matters because they are probably built in pairs for the same screen, so a reader should see the same prefix in both for a given index. I should check where these suppliers are constructed to confirm that the index really lines up with those screens, rather than assume it.

The code invites another option: collapse the four identical branches into one shared body, since caseIndex makes no difference to what they do. I am not doing that here. This pass is scoped as a pure rename across several classes (DordaraViewModel, OwnerSupplier, MonthSpinnerListener, PdfSaveContinuation and the extras supplier all get the same treatment). Merging branches would change the method's structure and deserves its own review. The existing comments stay where they are: the one about ownerLazy's first evaluation, the host-fallback note and the note about failing early on a null host factory.

Some things must stay the same. hasDefaultViewModelProviderFactory is declared before the switch and shared by all branches, so I leave it alone. The string "defaultViewModelProviderFactory" passed to checkNotNullExpressionValue is the message reported when the host returns null. It describes the expression, not the local, so I leave it unchanged even though the variable it checks is now named something like perfilHostFactory. Order of evaluation, the cast check, the null checks and the return values are all untouched. Each case keeps calling getValue on ownerLazy exactly once, so the lazy's first-evaluation timing does not move.

A test should pin the behaviour that must survive the rename, for each caseIndex including one that reaches the default branch. First, an owner that implements HasDefaultViewModelProviderFactory and returns a factory gets that factory back. Second, an owner that only implements ViewModelStoreOwner gets the host's factory. Third, an owner whose getDefaultViewModelProviderFactory returns null also falls back to the host. Fourth, a host that returns null makes invoke throw at the not-null check, with the "defaultViewModelProviderFactory" message. Beyond that, a clean compile confirms no name clashes within the switch.